The upgrade code still imports the logging classes and BaseDataCallback from their old packages, com.calrovia.ble.common.log and com.calrovia.ble.protocol.receiver. Those classes now live under a reorganized package layout. This file needs to reference the new locations so it compiles with the rest of the SDK again.

This file in com.calrovia.ble.upgrade gets BleLogger, LogManager and LogType from com.calrovia.ble.common.log. It gets BaseDataCallback from com.calrovia.ble.protocol.receiver. The logging classes are being consolidated under com.calrovia.ble.core.log, with LogType in core.log.type. BaseDataCallback is settling in com.calrovia.ble.protocol.data. Other files already point at those locations, including the session worker and the DFU upgrader, so once the old packages go away these imports will stop resolving. The fix is to repoint the four imports and leave the body alone.

The new LogManager keeps a getInstance() singleton, and its record, log, writeLog and addLog methods all take the same five arguments. I probably don't need to touch any call sites, but I still need to check that each logger call in this file matches a signature that exists in the new classes. I also need to confirm that LogType's constant names carry over. The real test is a clean compile, plus an upgrade run whose log lines still come out.